The HMAC-MD5 MAC implementation is hard to read and review. Its init, update and final methods use meaningless names such as abyte0, abyte1, byte0, i, j, k and l for the key, the padded key block, the input, offsets and lengths. The MD5 block size appears as a bare 64 in several places. The clone method carries casts it does not need. The class should read clearly, like its sibling HMAC classes that are being tidied the same way. Its observable behaviour must stay exactly as it is: same MAC output, same key handling, same debug tracing.

Today HmacMD5 builds two 64-byte arrays, ipad and opad, in its constructor. In engineInit it checks that the key is a non-empty SecretKey and resets. If the encoded key is longer than 64 bytes it hashes the key down. It then copies or zero-pads the key into a 64-byte block and XORs that block with 0x36 and 0x5c to fill the pads. Last, it zeroes the key bytes and the block. The update methods feed ipad into the digest lazily, the first time data arrives, guarded by ipadPending. engineDoFinal takes the inner digest, feeds opad, and digests the inner result. The logic is sound, but the local names give a reader nothing to work with.

What I want is for a reviewer to check this class against the HMAC construction without decoding variable names. For that I rename the parameters to what they mean. engineInit takes params, the single-byte update takes input, and the array update takes input, offset and len. Inside engineInit the encoded key becomes keyBytes and the padded key becomes block. The loop counters all become i, since each loop is independent. The debug argument array becomes args, and the final MAC value in engineDoFinal becomes result. None of these names escape the methods, so this is purely local.

The literal 64 is the MD5 block length, and it appears in the pad allocation, the "longer than a block" test, the "exactly a block" test, the padding loop and the XOR loop. I replace all of them with a single blockLength field, which must be 64 for MD5. A named field states why the number is 64, and it ties the allocation to the loops so they cannot drift apart. The sibling HmacMD2 is getting the same treatment with its own blockSize, so this matches the direction of that cleanup. Deriving the size from the digest at runtime would be an alternative, but MessageDigest does not expose a block length, so a fixed value is the straightforward choice.

In engineClone the casts on ipad.clone() and opad.clone() are redundant, because array clone already returns byte[]. I drop them. Everything else in clone stays the same: the digest clone, copying ipadPending, and the super.clone call.

The edge cases are exactly the branches that the constant touches, and I need to keep their comparisons identical. A key longer than blockLength is hashed. A key of exactly blockLength is used directly as the block, so the later identity check block != keyBytes must still skip the second wipe. A shorter key is zero-padded into a fresh array. The key and block clearing and the nulling of both references are kept in the same order. The lazy ipad feed and the debug entry and exit calls with their message indices are untouched.

Since behaviour must not change, tests should pin the MAC output. Known-answer HMAC-MD5 vectors should cover a short key, a key of exactly 64 bytes and a key longer than 64 bytes, so every init branch runs. They should also cover the single-byte and array update paths giving the same result for the same data. Two consecutive doFinal calls on the same data after init should give equal MACs, which confirms the reset and ipadPending handling. A cloned Mac should also produce the same result as the original while staying independent when either one is updated further. Finally I should grep for any remaining bare 64 in the class.